When a sheet's drawing refers to a chart part larger than about a megabyte, the chart is filled in later rather than during the first parse. When that happens, the sheet's drawing anchors can end up listed more than once. Each anchor should appear exactly once, and the chart's shape should be filled in when it is ready.

As I read it, charts past a size limit are handed off to be parsed after the rest of the drawing, so the sheet can show its pictures without waiting. The problem is probably in how that later pass finishes. It seems to add the drawing's anchors to the sheet's anchor list again instead of completing the anchor that is already there. I want the late result to set the shape on the existing anchor and leave the list alone. Parsing every chart inline would also remove the duplicates, but it would make large charts hold up the whole drawing, which is the delay the deferral exists to avoid.

The test builds a drawing with a picture anchor followed by a chart anchor. It pads chart1.xml with a comment of 1<<20 characters placed before <c:chartSpace, so the chart crosses the limit. The test gets the anchors from getDrawingAnchors. Using ReaderHarness.await, it waits until the last anchor's shape is non-null. Then it checks that the list still holds exactly 2 anchors. That pins down two things: the chart anchor's shape gets filled in, and finishing the late parse adds nothing. I should also check whether other callers of the deferred path add anchors in the same way.